The process, text-reading and stream helpers in DefaultGroovyMethods all throw UnsupportedOperationException, marked "issue 3". This covers the Process accessors, getText, readLine and readLines, readBytes, the with*Stream and withPrintWriter methods, withObjectStreams on a socket, waitForOrKill and getRootLoader. Any script that reads a file, URL or process output, or writes through these helpers, fails at once. They need to work as Groovy users expect. Reading methods must close what they open. Line reading must handle \n, \r\n and \r. waitForOrKill must really end a process that outlives its timeout.

Right now every method in the "issue 3" block is a stub that throws UnsupportedOperationException. None of the process helpers, text readers or stream-scoping helpers can be used. Most of them have a plain JDK counterpart. The work is to wire them up faithfully and make the close and line-ending behaviour exact, rather than invent much.

I want a small number of building blocks. getText(Reader) closes the reader with try-with-resources and uses transferTo into a StringWriter. Every other getText funnels into it, most through an InputStreamReader: File, URL, InputStream, BufferedReader and Process. For the charset variant I wrap the raw stream in its own try, because the InputStreamReader constructor throws on an unknown charset name, and the stream would otherwise leak. The with* methods share one private withStream that closes the Closeable even when the closure throws. Two helpers open buffered file streams. The object-stream variants need the same care as the charset variant. The ObjectInputStream and ObjectOutputStream constructors read or write a header and can fail, so the underlying stream gets its own try. For the class-loader overload I subclass ObjectInputStream and resolve through Class.forName with the loader. If that fails I fall back to super.resolveClass, since primitive type names are never found by a loader. A null loader means the default resolution.

readLine is the subtle part. It must not read past the line, because callers keep using the same stream. It stops at \n, \r or end of input, and after a \r it peeks with mark/reset when the stream or reader supports that. When it cannot peek, I remember the stream in a synchronized WeakHashMap. The next readLine on that stream then skips a leading \n. The weak keys keep abandoned streams from being pinned. The byte version reads byte by byte into a ByteArrayOutputStream and decodes with the default charset. readLines has no such constraint, so BufferedReader.readLine is enough there, and it closes the reader. For a String, String.lines() splits on the same three line ends.

For processes, getIn, getOut and getErr map directly to the JDK streams. waitForOrKill uses waitFor with a millisecond timeout and destroys the process if it is still running. If the thread is interrupted, I restore the interrupt flag and destroy the process as well, rather than swallow the interrupt. withOutputStream on a Process returns at once. It starts a thread that hands stdin to the closure and closes it, so the caller can read stdout concurrently without deadlocking. An IOException there is rethrown unchecked, which ends that thread.

withObjectStreams creates and flushes the ObjectOutputStream before creating the ObjectInputStream. If both peers did it the other way round, each would block waiting for the other's header. It closes output, then input, then the socket. The withPrintWriter overload that takes a charset uses PrintWriter(File, String), which rejects an unknown charset before it opens the file. getRootLoader walks getParent until it reaches null. Signatures gain throws IOException, and the new imports come along. Whatever generates the dgm$ invokers may need a look.

Tests should go through the generated meta-method invokers. They should check that the Process accessors return the same streams and that cat echoes what withOutputStream wrote. waitForOrKill should kill a long sleep within bounds and leave a non-zero exit value. They should also cover UTF-8 and default-charset text from a file, a URL and a stream; that a reader is closed after getText; mixed line endings in readLine on mark-capable and unmarkable streams; an object round trip with and without a loader; and the root loader.